When a UEM server announces itself through syncServerInfo, the announcement's own compatibility check must read the server's build number. It can't, because the API key the server just gave is not where the check looks for it. A re-announcement should leave the helpdesk with the server's real build number, read using that key.

Today DCBundlingUtil's sync handler upserts the "UEM Products" row in IntegrationService with only the integrated flag, configuration and URL. It saves the announced key separately via setDCParameter("API_KEY"). The build-number lookup that runs during the announcement authenticates with whatever DCCommonUtil.getDCApiKey returns, and that method reads the access token from the service's actions. Those actions are never written here, so the lookup has no usable key and the build number is never filled in.

I could change getDCApiKey to read the API_KEY parameter instead. But other callers probably rely on the action's token, so I would rather write the key into ACTIONS as request_configs.auth_details.accesstoken, in the same upsert, so conflicts refresh it too. When no apiKey parameter comes in, I fall back to getDCAPIKey(). If that is null too, putOpt just leaves the token out. In SetupPagesTest I pin this down by clearing UEMMetaDataUtil's build number to 0, re-announcing to the stub server with "uem-key", and asserting 100500 is read back.